When a host is reached through a jump host, its key is checked and saved under the loopback port the chain forwards it on, not under its own host and port. The user is asked about a key that is already known, and any key they accept is stored under a meaningless local port. Chained targets should be recognised by their real host and port.

Today addPublicKeyToKnownHosts always builds its key as "[host]:port" from getHost() and getPort(). getKnownhosts hands back the registry's lines as they are. For a chained connection those getters return the loopback address and the forwarded port. So the target's real entry never matches, and a newly accepted key is stored under a port that changes from one connection to the next. I give SshOptions an optional known-host key for the chain's target, mHostChainKnownHost, set through a setter. The caller that starts the chain builds it from connection.host and the ssh port, defaulting to 22, and passes it on through createTerminalSession's retries.

When the key is set, saving uses it directly. For the check I keep the client comparing against "[loopback]:port". I rewrite only the lines that start with the target's key plus a space, so that the client's lookup finds the real entry. Other lines pass through as they are.

I still need to check whether getKnownHostsLines returns a fresh array each time. If it does not, rewriting lines in place would change the registry's cache. Closing the jump-host session when the target fails fits with this change.

The tests should show two things. A trusted chained target connects without a yes/no prompt. An unreachable target leaves no active sessions on the jump server.